When I reply to one of my own topics from the "my topics" screen and then reopen that screen, nothing checks that the topic's reply count reflects the reply. The scenario for my topics currently ends by deleting the topic, so it never confirms the count. We want reopening my topics to show the updated reply count ("1" after one reply), and the scenario should prove it.

Right now myTopicsAreRepliedToVotedOnAndDeleted opens MeTopicActivity from main, replies and votes. Then it taps iv_chat on the "周末去哪里爬山？" row and builds a ChatDialogActivity from the started intent. It clicks tv_del, feeds the result back to the topics screen and confirms through HGAlertDlg.tvConfirm. After reopening, it asserts only that the topic is gone and that the vote on "选一个" still shows "100%". Because the topic is deleted, nothing checks that the reply is counted on that row. Deleting from this dialog is probably changing in the other files that change with this one, so the scenario should stop going through it.

I'm renaming the test to myTopicsAreRepliedToAndVotedOn and dropping the delete steps. I keep the reopen through topic_item and the wait for "100%", then assert that tv_reply_cnt on the "周末去哪里爬山？" row in the fresh MeTopicActivity reads "1". Reading the count from a freshly followed activity, not the first one, shows the value comes back from the server and is not just local UI state. assertEquals likely needs importing, and assertFalse, HGAlertDlg, ChatDialogActivity, Intent and Robolectric imports may become unused. I still need to check whether another test covers deletion.